On the basketball analysis screen, when the odds feature is on but there are no usable replacement links (none configured, or all with an empty URL), the odds page is still added, but no tab is created for it. The tab strip then has fewer tabs than the pager has pages, so the odds page has no tab to reach it and tab selection can fall out of step with the pages. Every page should have a matching tab, as the football screen already does. The screen also has to follow the renamed members of its base class.

Right now `LqNewFenXi` builds three fixed tabs: event, statistics and analysis. When `ReviewFeatures.Features.isOdds` is set, it adds one tab per replacement link whose `urlString` is not empty. It then adds three fixed pages, and under the same flag it adds the odds pages. Tabs and pages are matched only by position. That works while there are replacement links. When the filtered list is empty, though, no tab is added for the odds page, and `addOddsPage` probably still adds the odds page itself in that slot. The football counterpart avoids this by always adding a `tabOdds` entry when odds are enabled.

The fix I want is to keep the link tabs exactly as they are. When the filtered link list is empty, I add a single `R.string.tabOdds` tab, so the odds page has a tab in the matching last position. I considered always adding the odds tab, as football does, but that would double up whenever link tabs are present, so the fallback applies only to the empty case. The filter on empty `urlString` still runs first. A list made up only of blank links therefore counts as empty and also gets the odds tab. This assumes `addOddsPage` adds its own page in that case, which I should confirm.

The base class members this file uses now go by other names. I need to override `initLayout` rather than `setupContent`, read `reviewLinks` instead of `replaceLinks`, and use `tabLayout` and `pagerAdapter` instead of `mTabLayout` and `mPagerAdapter`. A test should cover three cases. With odds on and no links, or only blank links, tab count equals page count and the last tab is the odds tab. With odds on and non-empty links, there is one tab per link and no extra odds tab. With odds off, there are exactly three tabs and three pages.